The header view class `h` in the PayPal UI code is hard to read and maintain. Its constructor builds a title row (bold title text, PayPal logo, lock icon) and a thin gradient divider. But it uses generic local names like `localLinearLayout1` and `localLinearLayout3` and bare `-1`/`-2` layout sizes. A comment is needed just to explain that those numbers mean match-parent and wrap-content. Please make the constructor self-explanatory so future edits to the header don't require decoding it. The rendered header must stay exactly the same: same structure, colors, paddings and images.

The constructor of `h` builds the header as a vertical LinearLayout that fills its parent's width, wraps its height, and aligns its children to the bottom. It adds two horizontal child rows. The first row holds a bold Helvetica 14 title with weight 1.0, so it takes the leftover width and pushes the PayPal logo and the padded lock icon to the right end. The second row holds an ImageView two pixels high whose background is a symmetric left-to-right gradient at alpha 128, which draws the divider line. All of this works. The problem is that almost nothing in it says what it is.

There are two obstacles for a reader. The first is naming. The parameters are `paramString` and `paramContext`. The locals are `localLinearLayout1/2/3`, `localTextView`, `localImageView` and `localGradientDrawable`. You have to trace each `addView` call to learn which layout is the title row, which is the lock container, and which holds the divider. The second is the magic numbers `-1` and `-2` in every LayoutParams and in the `d.a(context, w, h)` helper calls. The file carries a comment explaining them, which shows they confuse people.

I'll rename by role. The parameters become `title` and `context`. The layouts become `titleRow`, `lockBox` and `dividerRow`, and the rest become `titleText`, `divider` and `gradient`. I'll replace `-1` and `-2` with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, then drop the comment that only translated those numbers. Since the class extends LinearLayout, the unqualified `LayoutParams` resolves through inheritance. Those constants are `-1` and `-2`, so every value passed stays identical. That includes the arguments to `d.a`, whose signature I don't need to touch.

I considered going further. I could extract helpers such as building the title row or the divider, or name the colors `-3637184`, `-6042131` and `-14993820` as constants. I'm holding off. The extra methods would spread a short linear constructor across several places for little gain. Color constants would need names that describe the colors, and I'd have to invent those without a spec. The 2-pixel height also stays a literal. It's a real pixel value, not a sentinel, and the existing comments already explain it, the raw-pixel paddings, the 1.0 weight, and alpha 128. Those comments stay because they describe the behavior and not the numbers.

The edge cases are about keeping everything identical. The order of `addView` calls has to match exactly, since LinearLayout lays children out in insertion order. The logo goes after the title, then the lock box, then the title row is added to the header, then the divider row. Padding values must carry over: 5,5,0,0 on the title, 5 on all sides of the lock box, and 5,5,5,10 on the divider row. The deprecated `setBackgroundDrawable` call stays as it is, because switching to `setBackground` could change the API level requirement. That's outside a rename. The public constructor signature keeps the same types and order, so callers are unaffected. Parameter names aren't part of the binary interface.

Nothing else should need to change, though I'll check that the project compiles and that nothing uses reflection on parameter names. A test should build `h` with a sample title and assert several things. The root is vertical with match-parent width and wrap-content height. It has exactly two children. The first child's first TextView shows the given title in color `-3637184` with weight 1.0. The second child contains a single ImageView whose layout height is 2 and whose background is a GradientDrawable.